The horn player views (MyHornJZLView and its sibling horn views) each keep a private one-shot guard for play(). The name of that guard should be the same in every one of these classes, and the comments should match it. How playback behaves must stay exactly as it is now.

Right now `isIdle` starts true. `play()` only acts while it is true, and it sets it to false straight away. Only `onStop()` sets it back to true. The completion path restores the icons but leaves the flag false. I'm renaming the field to `play` in this class and in MyHornView2, MyHornViewTypeThree and MyHornViewSlow. I'm also updating the comments that mention the flag, so they don't point to a name that no longer exists. Kotlin allows a property and a function with the same name. Inside `play()`, a bare `play` resolves to the Boolean property, and the parameters are `url` and `activity`, so nothing shadows it. The rest of the project probably has more horn views, so I still need to search the whole codebase for `isIdle`.

This is a pure rename, and the logic stays the same. A test should pin that down. A second `play()` before `onStop()` changes nothing: the icon visibility and the player stay as they are. After `onStop()`, the next `play()` shows `gv` and hides `iv` again.